BattleResult carries the same battle data twice. Deployed units, rewards and both sides' emblems each live in two fields, so every message serializes and parses the same content twice, and readers cannot tell which copy is authoritative. The replay screen and the replay verifier read the older copies (units, outcome, resources, the two emblems) while other code probably fills the newer ones, so replays can show empty or stale rewards, units and flags. I want one field per piece of data in BattleResult, with the replay and verification code reading those, so replays reflect what was actually recorded.

Today BattleResult declares units (a list of UnitDataMessage), outcome and resources (both RewardData), and defenderEmblem and attackerEmblem (both KingdomFlag) next to deployedUnits, rewards, attackerGuildFlag and defenderGuildFlag. Each of the first five is handled in every code path. readFields reads it under a 16-tagged field action, readFieldsChecked reads it after a 42 marker, writeFields and writeTaggedFields emit it, and toString prints it. So the duplicates are not passive. They take up slots in the positional wire order and cost bytes on every battle result.

The problem is that consumers disagree on which copy to trust. ReplayScreen builds unitsById from replay.units, feeds replay.outcome into applySinglePlayerOutcome and applyMultiplayerOutcome, takes the attacker bonus gold, iron and mithril from outcome, and sets the header emblems from defenderEmblem and attackerEmblem. ReplayVerifier computes stolen gold and iron from battleResult.resources. If the server or the battle code fills the newer fields, these readers work from defaults. I should check that the producer side really fills deployedUnits, rewards and the guild flags before relying on them.

I could keep both sets and copy one into the other after reading, but that keeps the doubled wire cost and leaves two names for each thing. I prefer to delete the five older fields completely: the declarations, both read paths, both write paths and the toString entries. Then the list stays a plain list of UnitDataMessage under deployedUnits, and RewardData and KingdomFlag each appear once per role. ReplayScreen switches to deployedUnits, rewards and the guild flags, and ReplayVerifier switches to rewards.gold and rewards.iron. The panel swap in ReplayScreen, where the right header shows the defender, stays as it is. Only the source of the emblem changes.

The main edge case is the wire format. Both formats are positional. readFields walks fields in order, checking in.available() and the field action, and readFieldsChecked returns early when the next 42 marker is missing. Removing slots between actions and shieldTime, and around the icon fields, moves every later field. Data written in the old layout will misalign when read by new code, and the reverse is also true. Whatever sits on the other end of this message, and any stored replays, must move to the same layout at the same time, and I still need to check whether old replays are persisted anywhere. The single hero field now follows actions directly and is still wrapped in enterNested and exitNested. I need to keep that nesting balanced wherever I join the surrounding blocks.

Other things that need a look: any other code that touches BattleResult.units, outcome, resources or the emblem fields will stop compiling and has to move to the surviving fields. Any equals, hashCode or copy helpers elsewhere in the class also need checking. The verifier's comment about gold and iron differing by one because of rounding still applies, because only the source object changes.

A test should round-trip a BattleResult through writeFields and readFields, and through writeTaggedFields and readFieldsChecked. It should fill deployedUnits, rewards, hero, both guild flags, both icons and the trailing fields, then check that every value comes back equal, so any misordered slot shows up. A replay-level check should confirm that ReplayScreen takes bonuses and outcomes from rewards and places units from deployedUnits.